When loading defaults in a loadable application dialog fails with a TSDataAccessException, the error is logged but validation stays switched off. The dialog then accepts invalid input silently. Validation should always come back on once defaulting finishes, whether it succeeds or fails.

In doExecuteCommand, the defaults command calls setValidating(false) so intermediate field values do not raise errors while defaults are pushed in. It calls setValidating(true) only as the last statement inside the outer try. If a TSDataAccessException escapes the inner work, the catch logs "Failed to load defaults" and the method returns with validation still off. The same happens with any unchecked exception. The comment even records that this gap exists.

The fix is to move setValidating(true) into a finally on the outer try. Re-enabling it in the catch as well would duplicate the call and still miss runtime exceptions. I'll also rewrite the comment so it says validation is restored however defaulting ends. The catch and the logging stay as they are.

A test should make the defaults loader throw TSDataAccessException and then check that the dialog is validating again. It should also confirm the normal path still ends with validation on.